The switching provider that builds binding ids 300 to 399 cannot be used today. It has no way to be constructed with its graph and binding id, and nothing outside the class can reach its creation switch. It also still implements the older provider interface, while the binding factory it works with and the graph's provider fields are moving to the common `Provider` interface. I want this class to be constructible, to hand out the object for its id through `get()`, and to use the same provider type as the rest of the graph, so these bindings can be wired and resolved.

Today `SwitchingProvider` declares `Provider2` as its interface and holds two final fields, `component` and `bindingId`, but has no constructor to set them. Its only logic is the private `createBinding300To399`, a switch over the id that builds the object for each case. Nothing exposes that switch, so even a constructed instance could not yield a binding. The doc comment says that any id without a case falls through to an `AssertionError`.

There are two needs. First, the class must be buildable and callable. I add a constructor taking the `ServiceGraph` and the id, and an overriding `get()` that simply returns `createBinding300To399()`. Second, the provider type has to match its neighbours. `BindingFactory2` moves from `Provider2` to `Provider` as well, and it routes the 300 to 399 range to this class. Many cases here read provider fields off `graph` or `graph.parentComponent` into locals typed `Provider2`, for example in cases 300, 313, 347 and 383. Those locals, and therefore probably the graph fields they are read from, need to become `Provider`. Otherwise the assignments will not type-check once the fields change.

I could make the switch package-visible and have `BindingFactory2` call it directly. Implementing the shared interface is better, because an instance can then sit in any provider field of the graph and be resolved lazily, the same way the other providers are. That matters because many constructors here take providers, not values. Binding313, for instance, receives most of its dependencies unresolved and only fetches `context` and `binding312Arg5` eagerly. The constructor stays a plain assignment with no range check. Validation already happens at the switch's default, and adding a check would change when a bad id fails.

The edits inside the cases change declared types only. Argument order, which values are fetched with `get()` and which are passed as providers, the shared `Binding300Arg4.INSTANCE`, and the late evaluation of `graph.binding376Arg3()` all stay as they are. I have to be careful not to turn any provider argument into an eager `get()` while retyping. As the factory's notes warn, resolving a dependency early can create a construction loop if that dependency needs this binding back. Case 304 wraps the parent's `binding304WrappedProvider` unresolved for the same reason.

Everything that assigns to or reads from these fields has to follow the rename. That includes the `ServiceGraph` and `AppBindings` provider fields and whatever code instantiates this class. The binding classes whose constructors take provider parameters, such as `Binding300`, `Binding347` and `Binding355`, probably also need their parameter types checked against `Provider`. I still need to go through those files.

A test should construct the provider with an in-range id such as 300 or 347 and confirm that `get()` returns an instance of the matching binding class. It should also construct one with an id outside the cases and confirm that `get()` throws `AssertionError`. Another check worth adding is that provider-typed arguments arrive unresolved: a stub provider passed in for `binding347Arg1Provider` should not be invoked during construction. Finally, whether repeated `get()` calls return fresh objects depends on each case, so any assertion on that needs a look at the specific branch first.